The navigation drawer fragment is very hard to work with. Its lifecycle overrides and its calls into the Fragment and DrawerLayout APIs use short, meaningless names such as U, X, e0, i0, d, A, G, O, H, h and g1. A reader cannot tell which lifecycle step a method hooks, or what a drawer call does, without tracing every name. One comment even refers to e0. I want the fragment written against the real, named framework methods, so the code reads clearly and can be reviewed and changed safely. Its current runtime behaviour must stay the same.

Right now the fragment overrides methods called U, X, e0 and i0, each calling its super counterpart. It calls d, A, G and O on mDrawerLayout, and it uses H, h and g1 from its own base class. The surrounding code makes the roles fairly clear. X takes a Context and assigns mCallbacks inside a try, so it is the attach hook. i0 nulls mCallbacks with a comment about detach. e0 takes an inflater, a container and a saved-state bundle, and returns a View, so it creates the view. U takes the bundle and calls super, which fits onActivityCreated. H turns a string resource id into a menu label, so it is getString. h is the owning activity, used for findViewById. On the drawer side, A returns a boolean for "is open", and O takes a drawable plus a gravity, so it sets the drawer shadow.

The problem is purely one of naming. None of this is discoverable, and the comment on setServerSyncListeners depends on the reader knowing that e0 means view creation. The fix is to rewrite every call and override with its proper framework name, and to change nothing else. I prefer this to adding wrapper helpers or explanatory comments next to the cryptic names. Wrappers would leave the overrides unrecognizable as lifecycle hooks, and comments would drift out of date. The @Override annotations already in place will confirm that each renamed override really matches a base-class method.

The drawer calls need the most care, because getting one wrong silently flips behaviour. The same method d is used both after an item is selected and inside openDrawer(). Closing the drawer after a selection is the evident intent there, so I translate d as closeDrawer in both places. For the same reason G, used in closeDrawer(), translates as openDrawer. This keeps every call site doing exactly what it does today. It also leaves the public openDrawer() and closeDrawer() wrappers calling the opposite DrawerLayout operation to their own names. That mismatch is a separate question, and the callers of these wrappers probably deserve a look before anyone acts on it. It should not be quietly changed inside a rename.

The same caution applies to g1(true), which I translate as setHasOptionsMenu(true). The comment just above it talks about keeping the fragment instance across configuration changes, which describes a different call. I keep the call faithful to what it does and note that the comment and the call disagree and need review. The literal 8388611 in setUp stays as it is; the existing comment already explains that it is Gravity.START.

Only one comment has to change with the code: the one in setServerSyncListeners that names e0 must now say onCreateView. The other comments and the ordering inside each method stay as they are. Because no other code file changes alongside this, everything outside the fragment that refers to it has to keep working as before. The public surface the activity uses does not change: setUp, openDrawer, closeDrawer, isDrawerOpen, setBadgeText and setServerSyncListeners all keep their names and signatures.

For tests, the key point is that behaviour is unchanged. Attaching to a host that does not implement NavigationDrawerCallbacks should still fail at attach time. Selecting an item should close the drawer and forward the position to the callback. After detach, no callback should be reached. The menu should contain the News entry only in Master mode, followed by Setting, Help and Application Information. A test should also record what openDrawer() and closeDrawer() currently do to the drawer state, so that any later fix to that naming is a deliberate change rather than a side effect of this one.